The purchase screen's base activity reports completed purchases to the server differently from the standalone purchase flow. It sends the order id where the purchase signature belongs, so receipt reports from this path are incomplete. Its payment-failure analytics also go through a generic status event, while the other purchase paths record a dedicated payment-failure event. Both purchase entry points should send the same receipt data and report failures to analytics the same way.

When purchases come back, the activity builds the upload parameters with PurchasePresenter.buildReceiptParams, passing the SKU, extraParam, the saved purchaseToken, then pr.orderId and pr.originalJson. The purchase flow class calls the same builder with the product id, payload, token, original JSON and signature, in that order. So this activity's arguments are misaligned. The order id fills the slot that should hold the original JSON, the JSON moves into the signature slot, and the signature is never sent. I'll pass pr.originalJson and pr.signature, keeping the same token and extraParam. Every purchase in the batch still gets its own retried request with a SubscribeCallback.

The failure callbacks use codes 98, 97 and 1, for the error path, onFailed and onBillingServiceDisconnected. They currently go through EventTracker.trackStatus. The purchase flow now reports the same codes, and the result task its result code, through EventTracker.trackPaymentFailed, so I'm switching this activity to it as well and keeping each code unchanged. That lets analytics read payment failures from one event no matter which screen started the purchase. I should check whether anything else still calls trackStatus for payment codes, and whether trackStatus is still needed at all. A test should confirm that the receipt parameters hold the original JSON and the signature in the right positions. It should also check that each of the three failure callbacks records a payment-failure event with 98, 97 or 1.